The class-time add and update requests in the network layer now take one more optional argument. The add/edit class-time dialog must still build and keep working, creating and editing time slots exactly as it does today.

AddClassDialog calls NetManage.get().addClassTime with start, end, num and chooseDayInt, and calls updateClassTime with mRoomTime.getId(), start and end. Both calls convert the times with formatDateToServer(toTime(...)). The NetManage signatures are changing, and in each method the new argument sits just before the NetListener, so the old calls no longer compile. Other callers are being updated at the same time, such as roomList with paging and calendarMine with a leading int. The new value probably serves another screen. This dialog has no such value to offer, so I pass null.

I pass null rather than inventing a default because NetManage can then probably leave the field out of the request. I still need to check that it treats null as absent and does not throw or send an empty field. A test should confirm that adding and editing a slot send the same payload as before and still show "添加成功" and "修改成功".